The Robolectric tests sign a number in the way the PIN screen does, but that sequence is written out more than once. AppStartTest has it inline, and AccountJobsTest and BackgroundUpkeepJobsTest each keep their own copy. The copies have already drifted apart. The one in BackgroundUpkeepJobsTest never checks that the sign-in succeeded, and it passes no virtual network list to afterLogin. I want one shared sign-in step that every test uses and that behaves the same everywhere, so a change to the login flow only needs updating in one place.

Today the sign-in sequence lives in three places. It asks the backend for a PIN with verifyNumberNewSMS, reads it back with lastPin, calls requestSignIn, and stores the access token under the IDENTITY_PASSWORD configuration key. Then it builds a RegistrationInfo and calls LoginManager.INSTANCE.afterLogin. AccountJobsTest exposes this as a public static helper, BackgroundUpkeepJobsTest has a private copy, and AppStartTest writes the sequence out inline. The private copy skips the assertTrue on the sign-in result, so a failed sign-in would only show up later, as a NullPointerException on getBody or as a confusing assertion further on. It also passes null where the others pass signIn.getBody().getVirtualNetworkList().

AppStart already holds the shared backend() and the launch helpers that every test leans on, so a static signIn(countryCode, number) belongs there. Leaving it on AccountJobsTest and importing it from there would make unrelated tests depend on one test class. I keep the stricter version: it asserts both the PIN request and the sign-in, and it forwards the virtual network list. The PIN-screen comment moves with it. The one behaviour change is for BackgroundUpkeepJobsTest, which will now get the real network list instead of null. I think that is closer to what the app does, but its two tests need a rerun to confirm nothing depended on the null.

Each test class then calls AppStart.signIn and drops imports it no longer needs: RegistrationInfo, LoginManager, and SignInResponse where nothing else uses them. AccountJobsTest still keeps ZangiHTTPServices, ServiceResult and SignInResponse for its own checks. No new test is needed. The existing tests in all three classes already exercise the shared helper and should pass unchanged.